The proxy that wraps a video player no longer matches the player interface it claims to implement. Its forwarding methods use names and signatures the interface has dropped, it lacks methods the interface now declares (player version, whether debug info is on, whether a play is pending), and its unload path still treats the player's core as the old core type. As a result the proxy does not build. It should implement the current interface exactly and forward every call to its delegate, so callers can go through the proxy as they would through the player itself.

Right now `ProxyVideoPlayer` forwards calls under names like `bindVideoParams`, `setStopReason`, `getBufferedPercentage`, `getSourceUrl`, `setPlayAllowed`, `pausePlayback`, `setPlayerListener`, `setEventListener`, `isEnded`, `isMuted` and `isReady`, all marked `@Override`. The interface now declares `startPlayback(params, callback)`, `setOriginalTriggerType`, `applyMute`, `pause`, `addListener`, `setSurface`, `getTrackingId`, `isLiveStream`, `setAudioUsage`, `setLiveRewound`, `setAdvancedSeekTime`, `playWithSeekRequest`, `isPendingPlay` and more. None of the stale overrides match, so each `@Override` fails to compile and the required methods are missing. The fix is to bring every forwarding method in line with the interface.

Signatures change along with the names. `startPlayback(VideoPlayerParams, BindCallback)` now declares `throws IOException`, so the proxy has to declare it too and import `java.io.IOException`. It must let the exception reach the caller unchanged, not wrap or swallow it. `getBufferedPositionMs` is `int` in the interface, but the proxy returns `long`, so its return type has to narrow. I am also adding `getBufferedBytes` alongside it. The old `startPlayback(PlayReason, SeekRequest)` becomes `playWithSeekRequest`, and `play` must call that so it still forwards with `SeekRequest.DEFAULT`. `isReady` gives way to `getPlayerVersion`, `isDebugInfoEnabled` and `isPendingPlay`. The interface's `getPlayerId` needs a check that the proxy forwards it somewhere.

Unload also breaks. `HeroPlayerImpl.playerCore` is now a `PlaybackEventSink`, so the local in the unload path has to be that type, and the static release call has to move to `PlaybackEventSink.releaseResources`. The sink already has the `released` and `stopReason` fields that unload sets. `stop()` and `releaseResources` still need checking in the sink. The order should stay as it is: stop, free the resources, and only then set `released = true` and `stopReason = PlayReason.BY_PLAYER`.

I am keeping null handling per method rather than making it uniform. The getters that already read the delegate into a local and return `false` when it is null (`isPaused`, `isLiveStream`) keep that behaviour under their new names, and the new `isDebugInfoEnabled` follows the same pattern. `applyMute` and `addListener` stay silently skipped when there is no delegate. `setSurface` and `playWithSeekRequest` still fail fast with `Preconditions.checkNotNull`. `pause` still synchronises on the manager from `managerRef`. The other pure forwards, including `getPlayerVersion` and `isPendingPlay`, dereference the delegate directly, as before. Parameter names in a few renamed setters still reflect their old meaning; that is cosmetic and does not affect forwarding.

I am not forwarding `getLiveHeadPositionMs`. The interface gives it a default that returns `getDurationMs()`, and the proxy does forward `getDurationMs`. If a concrete player ever overrides the live-head method, though, the proxy would hide that override, so it is worth checking whether any player does.

Tests should cover the following:
- Each renamed method reaches the same-named method on a mock delegate with the same arguments and result.
- `play` ends up in `playWithSeekRequest` with `SeekRequest.DEFAULT`.
- An `IOException` from the delegate's `startPlayback` comes out of the proxy as is.
- `isPaused`, `isLiveStream` and `isDebugInfoEnabled` return `false` without a delegate.
- Unload with a core stops it, releases it, then marks it released with `BY_PLAYER` as the stop reason.